Deleting a group from its settings screen has no test coverage. When a user deletes the group that is currently selected in the list, its profiles should be removed, the group record should be gone, and the list should stop pointing at the deleted group and fall back to another one. We want a regression test that pins this down so a stale selection or orphaned profiles can't slip in unnoticed.

The existing tests in GroupSettingsViewModelTest cover creating a subscription group through GroupSettingsViewModel, saving it, and updating it through the group screen's update path, including removal of entries that vanish from the served link. Nothing exercises delete(). The risky part is what remains after a delete: profiles belonging to the group, the group row itself, and the selection held in DataStore.selectedGroup, which could keep naming a group that no longer exists. I only need a new test, reusing the local HTTP server and the existing link and profileNames helpers; the behaviour should already live in the view model and DataStore, and if the test fails that is where I'd look next.

The test builds a realistic state instead of inserting rows by hand: it saves a subscription group pointing at the served link, runs GroupScreenViewModel().update(groupId) so the group actually has a profile, and marks that group as selected. After settings.delete(), it asserts three things: profileNames(groupId) is empty, groupDao.getById(groupId).first() is null, and DataStore.currentGroupId() is no longer groupId. I assert "not equal to the deleted id" rather than a specific default id, because the exact fallback id probably depends on how the default group is created, and pinning it would make the test fragile. It needs DataStore, assertNull and assertNotEquals imported.